The drive rating screen does not show what is happening to each ride's rating. Choosing a rate shows no loading on that row. A failed request leaves the row as it was, and only an error message appears. The code that maps rating state onto the screen does not match the view model's per-ride state, so it cannot be wired in. Each row should show loading with the chosen rate while sending, show as selected once the server accepts it, and show as failed on error. When rating is complete, the screen should return to the root screen.

Right now `RatingsDispatcher` casts its argument to `RateDriveViewModel.RateDriveState`. It iterates ratings typed as `Map<RideId, RetryClickListener>` and branches on `SendEventCallback`, `NotRated` and `RateSelected`. Loading goes through `RateDriveActivity._access$showRateLoading_VPhHsZw`, a helper whose name is unclear. Apart from `NotRated`, none of these types match the view model, which holds a `State` whose `ratings` map goes from `RideId` to the sealed `RatingsState`. The activity still observes through its own lambda, which reads `selectedPosition`, `loading`, `failedPosition` and `isRatingFinished`. `sendRate` never records a loading or failed entry, so those rows can never change.

I'll make the dispatcher take `State` and iterate `Map.Entry<RideId, RatingsState>`. `RateLoading` maps to `activity.showRateLoading(index, rate.getValue())`, and `Rated` maps to `showSelectedRate(index)`. `NotRated` is still skipped. I'd rather keep the per-ride map and dispatch on each entry than patch the old position fields, because the map can hold several rides in different phases at once. A completed state still navigates to root and returns before any row update. The `RateFailed` branch further down probably needs a look so that it matches the view model's `RateFailed(rideId, rate, t, message)`. `showRateLoading` must be reachable from the dispatcher, so its visibility needs a check.

Alongside this, the activity observes through `RatingsDispatcher(this)::invoke`. `viewModel` and `drive` become non-private. `sendRate` writes `RateLoading` first, then `Rated` on success or `RateFailed` on failure. Tests should pin down that:
- a completed state calls only `navigateToRoot`;
- each status hits the right row index;
- an already `Rated` ride is not sent again.